On the home feed, refreshing the data can leave stale state from an earlier load. The floating action button keeps its old tap target even when the new data has no link, so tapping it opens the previous destination. The header text can also keep showing text from before. After every refresh, both should reflect only the current data.

The method that binds the home data sets up the post header and the floating button on each load. For the button, it only attaches a click listener when `link` is non-empty. With no link it does nothing, so a listener from an earlier call stays on `fabBtn` and still calls `router(link)` with the old link. The existing comment already admits this. The fix is to clear it explicitly with `setOnClickListener(null)` in the empty case. I prefer that to hiding the button, because the surrounding code adjusts the button's layout params and probably owns its visibility. Changing visibility here could clash with that.

`headTxt` has the same problem. It is probably only written when some condition holds, so I reset it to an empty string before the posts are processed, and any later assignment then wins. A test should bind data with a link and then data without one, and check that `fabBtn` has no click listener. It should also bind twice and check that the header text does not carry over from the first bind.